The default normal password ("super") and default fake password ("12345") are typed out as string literals in several places: the settings screen, which reads them and uses them to decide when to show a "you are still using the default" summary, and the change-password screen, which reads and checks them. If anyone changes a default in one place but not the others, the screens disagree about the current password, and the reminder summary stops matching. The defaults should be defined once, and every screen that reads or compares them should use that one definition. Users should see no change in behaviour.

In `Setting`, `setPasswordSummary` reads `SETTING_PASSWORD` with a fallback of "super". If the password is enabled and the stored value still equals "super", it switches the summary to `password_summary_default`, formatted with "super". `setFakePasswordSummary` does the same with "12345" for `SETTING_FAKE_PASSWORD` and `fake_password_summary_default`. `ChangePassword` repeats both literals in two places: once when prefilling the current-password field, and once in `checkValue`, where it compares the stored value with what the user typed. Each literal does two jobs here, as the fallback for an unset preference and as the value compared against, so a typo or an edit in one copy quietly breaks the link between them.

I'll define `DEFAULT_PASSWORD` and `DEFAULT_FAKE_PASSWORD` as public constants on `SpcSetting` in the db package and reference them everywhere. That class seems the natural place for app-wide setting values. A string resource is the other option the code suggests, but it needs a Context, and using it for a comparison would let a translation change the value. Keeping a private constant in each activity would just move the duplication around. In `Setting`, I'll use the constant for the preference fallback, the equality check and the format argument, so all three stay in sync. I also need to check for other copies of "super" or "12345" elsewhere, such as the login or unlock screen and any database seeding, and switch those to the same constants.

Behaviour should stay exactly the same. With the password enabled but never set, the fallback is returned and the default summary appears. With a custom password stored, the normal summary stays. When the password is disabled, the normal summary stays whatever the stored value is. A test should check that the constants hold their current values, and that the default summary appears only when the password is enabled and the stored value equals the default, for both the normal and fake passwords.